The toast's colours are hard-coded hex literals: its drop shadow, border, white label text and the action button's face, hover, pressed and bevel highlight shades. The dialog, sidebar, showcase and row views do the same. This means a palette change has to be hunted down file by file, and nothing guarantees that shared roles match. The toast should take those colours from the shared UI palette so it stays consistent with the rest of the interface.

Right now ToastLayer paints the shadow as 0x59000000 and the outer border as 0xFF1E1E1F. The label text is 0xFFFFFFFF. The action button's face is 0xFFBDBEC1 when pressed, 0xFFDFE0E2 when hovered and 0xFFD0D1D4 otherwise, and its bevel uses 0xFFE3E4E6, 0xFFF7F7F9 and 0xFF58585A. The same shadow, border and white values recur in DialogView, ShowcaseView and the row classes, so this is one palette copied around. I'll point these at the named roles on UiTheme: SHADOW, BORDER and TEXT, plus SECONDARY_PRESSED, SECONDARY_HOVER, SECONDARY_FACE, SECONDARY_TOP, SECONDARY_SHINE and SECONDARY_LIP for the button. The class already calls into `ui.accent()` for the stripe, so theme lookup is not foreign here.

I'm deliberately leaving some literals alone: the toast's top highlight 0xFF5A5B5C, its body fill 0xFF313233, and the button's outline and ink 0xFF1E1E1F. I haven't settled on roles for them, and other views keep similar one-off shades as literals. The main risk is a constant whose value differs from the literal it replaces. That would shift a colour silently, so each UiTheme value I use needs checking against the old hex. This matters most for the button shades, which may also drive the generic secondary button. A render snapshot of the toast, with and without an action in its idle, hovered and pressed states, should come out pixel-identical before and after.